In the product detail screen, the field bound to R.id.textView2 is called textViewList, yet it shows the product's notes. The loaded-state boolean is just `flag`. These names make the code hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

Right now ProductDetail binds R.id.textView2 to a TextView named textViewList. onCreateView sets up vertical scrolling on it, and setValues fills it with example.getData().getNotes(). The name hides that the view holds notes. Separately, `flag` is set to true once the Gson parse of the response works. The report request checks it before adding buysell_id. The comment above `flag` is the only hint of what it means. I'm renaming them to textViewNotes and isLoaded. I'm keeping the view id as is, since changing it would also mean editing the layout, which this cleanup doesn't need.

The ViewBinder that goes with it refers to the field by name, in both bind and unbind, and in the "field '...'" messages used for missing-view errors. So it has to be updated at the same time, or the build breaks. I still need to look over the rest of the project for other uses of these names. A test should check that the notes text still appears and scrolls, and that buysell_id is sent only after details load.